The page-up and page-down handling in KeyEventStickMapper calls `Lazies.scale`, but the shared `Lazies` helper class has no such method. It offers `clamp`, `coerceIn`, `until` and `pack`, so this mapper cannot build against it. Page Up and Page Down should keep their intended behaviour: move the stick value by ten steps instead of one, on both axes, clamped to the allowed range. The code and its comment should refer only to helpers that `Lazies` actually provides.

Page Up and Page Down appear in four places in the mapper: two in the block that adjusts `current`, and two in the block that adjusts `fallback`. Each one computes a step multiplier as `Lazies.scale(10, 1, 10)` and multiplies it by `step`. It then adds the result to, or subtracts it from, the value. The sum passes through `Lazies.coerceIn(..., clampRange)`, is packed with `AdDispatcher.pack` and is handed to the callback as a `FloatRange`. `Lazies` has no `scale`, so every one of these call sites is unresolved. The three arguments clearly mean "ten, kept within 1 to 10", which is what the integer overload `coerceIn(int value, int min, int max)` does.

I will switch all four calls, and the explanatory comment, to `Lazies.coerceIn(10, 1, 10)`. `Lazies.clamp(int, int, int)` would return the same value. I prefer `coerceIn` because the surrounding code already uses `coerceIn` for the range clamp, and because it checks that min is not greater than max. That check cannot fail here since 1 ≤ 10, so the multiplier is always 10. The multiplication with `step`, the `clampRange` clamp and the packing order stay exactly as they are. For the `current` axis the adjusted value goes first and `fallback` second; for the other axis `current` is packed unchanged with the adjusted `fallback`. Whether anything else in the project still calls `scale` needs a quick search.

A test should press Page Up and Page Down on each axis. It should check that the callback receives a value shifted by ten times `step` and clamped to `clampRange` at both ends, with the other packed component untouched.